When starting an uninstall fails with an unexpected exception, after the result broadcast receiver has already been registered, the receiver stays registered with the context. The caller gets UNEXPECTED_EXCEPTION, but the receiver leaks. It then lingers for a result that will never arrive. The failure path should leave no registration behind.

Inside the b_2.a completer lambda, the uninstaller registers a per-package receiver for ACTION_UNINSTALL_COMPLETED_PREFIX plus the package name. It does this before calling packageInstaller.uninstall, so an early result is not lost. Any Throwable is caught and turned into an UninstallException with UNEXPECTED_EXCEPTION on the completer. The catch block does nothing about the registration, though. If getPackageInstaller, building the intent sender, or uninstall itself throws after registerReceiver succeeds, the receiver is never removed. The normal success path presumably unregisters from inside the receiver, and that still needs a look.

I'll keep a local that is set only once registerReceiver returns. The catch block can then tell whether there is anything to undo. Unconditionally unregistering would throw IllegalArgumentException when registration itself failed. I still guard the unregister call against IllegalArgumentException in case the receiver already unregistered itself. The exception is set on the completer first, so the caller's outcome is unchanged. A test should make uninstall throw after registration and verify that unregisterReceiver is called with that receiver. A second test should make registerReceiver throw and verify that no unregister is attempted.